A generic two-value holder named ThemeOption is used all over the code for things unrelated to themes. Here it carries practice option keys and chat-history entries. Elsewhere it carries coroutine context, measured sizes, and theme entries. The name misleads readers, and its fields are read under different names in different places. The code should use the standard pair type everywhere, with unchanged behaviour.

In UiHelpers, ThemeOption does two jobs. It collects option keys from ResultHelperKt.n(bookDataHolder, Lang.En), reading each key through its f field. It also builds chat history, where a UserTurn becomes ("user", text) and an AssistantTurn becomes ("assistant", text). Null turns and other turn types stay null and are left out. Other files read the same class through first and second, so the accessors are unclear. Keeping the class and only renaming it would still leave a bespoke duplicate of something the runtime already has. I'll import kotlin.Pair and use getFirst() and getSecond() instead.

The risk is in the unchecked casts. The option loop casts to Iterable<Pair>, and the other files cast theme lists and the thread-local value. Whatever builds those collections must now create Pair instances, or the loops fail at runtime. That means the producer behind ResultHelperKt.n, SettingsScreenKt.themeOptions, ReaderScreenKt.THEMES and any remaining ThemeOption constructors all need a look and must change together.

A test should pin down three things. Option keys keep their order, and the documented example still holds: answer "AC" with options A to D offers "B". History turns come out with the right "user" and "assistant" roles. Null or unknown turns are still skipped.